Request classes across the market, news and protocol2 packages each import a packet type named TafPacket from a different package (protocol, codec, packet). These classes should all be built against the single WUP packet class. That keeps every TafRequest implementation on one packet API that the client layer hands them.

Today the nested request class in DpfxRequestFactory imports com.velrodor.taf.protocol.TafPacket. It uses that type in fillRequest, which puts the request under "req". It also uses it in readResponse, which reads the code from the empty key with default 0 and the body from "rsp" with a fresh RequestHeader as fallback, and in decodeResponse, which delegates to readResponse. SshkApiFactory also imports TafPacket from protocol, while the other sibling factories import it from codec and packet instead. The packet API is probably being consolidated on com.velrodor.taf.wup.WupPacket, and the TafRequest overrides have to follow whatever parameter type the interface now declares.

I retype the three method parameters and swap the import, nothing more. The "req"/"rsp" keys, the defaults and the delegation stay as they are, because the server depends on those names. Every other TafRequest implementation needs the same edit, or @Override stops compiling. A test should encode a request into a WupPacket and check that "req" is present. It should also check that decoding an empty packet yields code 0 and a non-null RequestHeader.